Loading the mining hunter settings breaks when the file has no CustomName entry. The other settings just read as zero or false when missing, but a missing name stops loading. A missing name should load as an empty name so the remaining settings still load.

In loadMiningHunterSettings I load the YAML and read each key without a fallback. For numbers and booleans that is harmless, since getInt, getDouble and getBoolean return 0, 0.0 or false. But getString("CustomName") returns null when the key is absent. That null goes straight into ChatColor.translateAlternateColorCodes, which probably throws on a null string, so loading stops at that point. The reads after it, starting with CustomNameVisible, ArmorBoost and AttackBoost, then never run.

The smallest fix is to give getString an empty-string fallback, which matches how the other keys already fall back to zero values. I'm not falling back to the mh_customname field default, so the method stays consistent with its doc comment. I'll update that comment to say a missing name becomes empty. Other loaders that read strings the same way probably need the same look. A test should load a file without CustomName and check that mh_customname is empty and that later values such as mh_armorboost still load.